Tapping the raffle picture in the home tab's activity dialog, while logged in, should open the X5 web page. That page should load the dialog's web_url with the user's token appended, and should run its JS bridge calls such as seeAD. Today the tap does not bring up that page, so the raffle entry point is dead.

X5WebViewActivity carries @CreateViewModel but no ARouter @Route, so any ARouter build/navigation call aimed at it probably finds no destination. Its mUrl field is tagged @Autowired(name = "web_url"), which only fills in if an ARouter injection runs. I'm registering the activity under "/usermodule/route/X5_WEBVIEW_ACTIVITY", which the home dialog's navigation probably targets. I'm also dropping the autowired injection on mUrl. That means I still need to check that mUrl is read from the intent's "web_url" extra in the activity's setup code. If it isn't, it stays null and the page loads nothing.

The test should start from the real flow. It logs in, shows the home fragment, waits for the ActivityShowDialog, and clicks its image. It then asserts three things: the next started activity is X5WebViewActivity; the last loaded URL is web_url plus "?token=" and the user's token; and back with no history finishes the page. A JS seeAD call with no ad available should end with the "广告加载失败,请稍后重试" toast and no attached loading dialog.